A Robolectric test file imports `ExpandableListAdapter` and `TwinklingRefreshLayout`, but nothing in the file uses them. These dead imports add lint warnings and tie the test to the refresh-layout library for no reason. The test should import only what it actually uses.

This is a Robolectric unit test, built on `org.junit.Test` and `Robolectric`, that exercises activities such as `MainActivity`, `GengDuoDianZanActivity` and `TuPianXianshiActivity`, plus `NewFragment`. Its imports include `android.widget.ExpandableListAdapter` and `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout`. I expect neither is referenced in the test body any more, probably left over from assertions that went away. The `TwinklingRefreshLayout` import makes the test depend on that library even though it never touches it.

The fix is to delete those two imports and leave everything else alone. `ExpandableListView`, `ListView`, `CheckBox`, `EditText` and `TextView` stay, since they are probably still used. Before deleting, I need to search the file to confirm neither class appears anywhere else, for example in a cast or a wildcard-free reference I might overlook. No behaviour changes, so no new test is needed. Compiling the test source set and running the existing tests is enough to confirm nothing broke.